In the audio sheet's grid of posts made with a sound, two things go wrong. Pressing and holding a post opens its menu, but lifting the finger also opens the video player. A normal post's cell can also stay invisible after scrolling, if its recycled cell last showed a hidden admin entry. A long press should only open the menu, and every normal post should show its cell.

Right now onBindViewHolder hides relativeLayout (and originalAudio) when the entry's video URL is "AdminAudio" and its user name is "#AdminAudio", compared case-insensitively. The else branch never makes relativeLayout visible again. Holders are recycled, so one that hid an admin entry and is then bound to a normal post keeps the cell GONE. The fix is to set relativeLayout to VISIBLE at the start of the else branch. I leave originalAudio alone here because I can't confirm what it should show for normal posts, and that still needs a look. Separately, the long-click listener on ivAdBanner stores the position in Constants.positionDeleteProfileVideos and returns false. That leaves the long press unconsumed, so the release also fires the click listener.

Returning true consumes the long press. It matches the same fix in ExplorePostsAdapterRecycler and is simpler than tracking state inside the click handler. A test should press and hold a grid item, assert that the dialog with tvSaveVideo appears and no activity starts, then check that an ordinary click still starts VideoPlayingActivityExplore with the right position.